ResizeResultHandler implements the project's own ResultCallback interface, so it cannot be passed directly to RxJava 3 subscribe calls. Other callbacks across the app are moving to RxJava's functional types. This handler should follow so the resize screen's results plug straight into observable chains.

Today ResizeResultHandler implements callback.ResultCallback with a single onResult(Object) method. It dispatches on kind. Kind 0 shows the "加载任务失败" toast and ignores the value, kind 1 expects an RltResponseOfGeneral and opens its preview, and any other kind expects a Throwable. Because the type is our own interface, wiring it into an RxJava subscribe needs an adapter. Sibling callbacks such as RepairTradeLoadCallback, RepairTradeResultCallback and LicenseMakeModelCallback are switching to io.reactivex.rxjava3.functions.Consumer. I'm doing the same here by implementing Consumer<Object> and renaming onResult to accept, with the switch body kept as is. I use the parameterized Consumer<Object> rather than the raw type, so accept(Object) overrides cleanly.

Whoever calls onResult on this handler, probably in ResizeActivity, will need a look and should now pass the handler to subscribe or call accept. Consumer.accept declares throws Throwable. A direct caller that holds it as a Consumer therefore has to handle or propagate it, though a caller that holds it as a ResizeResultHandler does not, since this accept declares no throws clause. A test should check the dispatch for each kind. Kind 0 shows the toast, kind 1 casts to RltResponseOfGeneral, and other kinds cast to Throwable, with a ClassCastException on a mismatched type.